The buy-now order tests on the confirm-order screen are flaky. They tap pay, or use J coins, as soon as the address or the coin line shows up. The delivery methods for that address, such as the SF Express option, can still be loading and may reprice the order afterward, so the captured pay amount varies. The tests need to wait until the order has settled.

Today `buyNowOrderGoesToPay` waits only for the address name "王小珍" to appear, then idles 1000 ms and clicks `go_pay`. `jCoinsLowerTheAmount` waits only for the coin line "共2500J币，可用2500J币" before toggling `switch3`. Loading the address probably triggers a separate fetch of delivery methods, which reprices the order when it returns. If that fetch is slow, the pay click or the coin toggle happens against an amount that then changes. In the coin test the repricing can land after the coins are applied and undo their effect on the amount.

Lengthening the idle would only shrink the race window, so I'll extend each `HostSupport.until` condition instead. It will also require the delivery text "快递 顺丰快递" to be rendered. That text is the visible sign that the delivery methods have landed. I'll add a short comment in the coin test explaining the ordering. Nothing outside these tests needs changing. The assertions stay the same; they should keep pinning down the pay intent and the coin-reduced amount, which are now measured after repricing.